After a successful login, the landing screen posts a price-update event to an app-wide holder through a call that no longer matches the rest of the codebase. Other click listeners and views post to one shared registry. Login should post there the same way, so subscribers receive it.

Right now the login success path in auth0Login posts a PriceUpdateEvent twice. One post goes to tb.b_2.b(). The other goes to EventBusHolder.bus through an opaque d(...) call. Elsewhere, senders are being moved onto a single AdapterRegistry.registry and its onNext method. Examples are UseCaseClickListener, CreateJobClickListener, PhotoClickListener, PositionClickListener and ExtrasSelectionView. They currently reach that registry through assorted names: events.d, instance.dispatch, register, eventBus.post and registry.d. If this file keeps importing EventBusHolder and calling bus.d, it probably stops compiling or posts to a channel nobody listens on.

I will keep the local name EventBusHolder by aliasing the import to AdapterRegistry. That keeps this file's change small, though renaming every use is the other option. The post becomes registry.onNext(PriceUpdateEvent()).

I am leaving the tb.b_2.b().f call alone. The pendingRequest bookkeeping and the back-stack-clearing RootActivity intent stay too.

I still need to check that nothing else imports app.auth2.EventBusHolder. A test should confirm that a subscriber on AdapterRegistry.registry receives exactly one PriceUpdateEvent per successful login.